Every response bean in the entity package declares its own copy of the same result wrapper: a code and message with getters and setters. That duplication is tedious and drifts out of sync. Callers should be able to read the result status the same way from any response.

Right now ReturnReturnShowBean implements Serializable and holds a private ResultBean result with its own getResult and setResult. It also defines a nested static ResultBean that carries code and message strings. OrdersShipBean, OrdersReplyBean, ReturnAgreeBean, ReturnRefuseBean, ReceiptResultBean, OrdersModifyfareBean, AddbankcardBean, LoginLogoutBean and FundsDelcardBean repeat the same nested class. Some copies add a toString and some do not. Because the nested types differ in each class, no caller can treat the result generically.

I'll make these beans extend a shared ResponseResult and delete the per-class result field, accessors and nested ResultBean. In ReturnReturnShowBean only the result plumbing goes; DataBean and its data field stay. The Serializable and List imports stay in this file because DataBean still uses them. Serializability of the subclass now probably depends on ResponseResult being Serializable, so I'll check that.

Callers that name ReturnReturnShowBean.ResultBean or similar nested types will stop compiling. I still need to find and update them. JSON deserialization must keep mapping the "result" key onto the inherited field. A test should parse a sample response and assert getResult() returns the expected code and message.